Interstitial ad revenue from the AppLovin communicator no longer lines up with the screen's interstitial handler: it asks for an ad unit id and a game name that the handler does not provide. Revenue events should carry the handler's analytics ad name and game id, so interstitial revenue is reported under the right names.

Today the communicator receiver builds the revenue event's ad unit from interstitialDelegate?.adUnitId() and the game from interstitialDelegate?.gameName(). The manager's interstitialDelegate is now typed as InterstitialAdHandler. That type exposes adName(), the analytics name such as INT_GamePlay, and gameId(). It has neither of the old members. I could add aliases to the handler under the old names. But the handler's documentation settles on one name per member, so I call adName() and gameId() directly. The rewarded and unknown branches stay as they are.

gameId() is now open and returns null by default, for example on the game list. The comment in the receiver already says that a null game from the interstitial delegate drops the event. So game-list interstitial revenue goes unreported, which matches the handler's doc. A null delegate still yields a null ad unit, and per the comment that drops the event too.

A test should pin down three cases. A handler that returns INT_GamePlay and a game id should produce an event with those values. A handler with a null gameId should produce no event. A missing delegate should also produce no event.